Service endpoint addresses are written out as full literal URLs in many fragments, and the fragments do not even agree on which server they call. Every request, the help list and the activity page links included, should come from one shared server address, so that switching servers means one edit instead of hunting strings.

Right now CarFriendSetFragment posts to a hard-coded help-list URL in initData. It also builds the SendActivity page link from a literal prefix, then adds Type=1, CarId and UserId. Other fragments repeat the same paths (Foreign_HelpList, GetAppEdition, ConcernAPI, the circle content calls) with different hosts. The problem is scattered duplication with no single source for the server root. I want ServiceHelper, which already owns postUrl, to also hold a SERVER_ROOT and named endpoint constants such as FOREIGN_HELPLIST. The fragments then refer to those.

For the SendActivity link I prepend SERVER_ROOT to the path rather than adding a constant. Each caller appends a different query, so a shared base plus path keeps that flexible. The path casing ("/AppIndex/…" versus "appIndex") stays as each caller had it. ServiceHelper has to gain these constants, and every other fragment with literals needs the same swap. A test should check that each constant resolves to the root plus the expected path, and that the built activity URL still has the same query shape.